The language selection screen still relies on its own copies of the screen binding and the ad-flag check, while the rest of the app, including application startup, is moving to one shared binding and one shared flag check. As a result, the screen drifts out of step: its back and done controls can be wired to a different class than the app uses elsewhere, and its "hide done" decision may not follow the same ad flag. The screen should use the shared pieces, keep its existing launch-mode behaviour, and let the code that handles language clicks reach its binding.

Right now SelectLanguageActivity casts its lazy binding to LanguageBinding and reads backView and doneView from it. It keeps the launch mode from the intent extra in launchMode. Mode 2 hides the back view and makes isDismissible return false. The done view is hidden when the mode is 2 and AdGate.isBlocked() is false. Elsewhere the app is settling on one layout class, AdScreenBinding, which now calls its fields backView and doneView and is documented as this screen's layout. BlissApp's startup check now goes through AdFlags.isActive(). Keeping LanguageBinding and AdGate here means two sources of truth for the same screen and the same flag.

I'll switch the casts in getBinding and onCreate to AdScreenBinding and replace AdGate.isBlocked() with AdFlags.isActive(). The hideDone expression keeps its form: mode 2 and the flag not active. I'm assuming isBlocked and isActive mean the same thing. I need to confirm that, because if they are opposites the done button would flip. I could have kept a thin LanguageBinding that wraps AdScreenBinding, but that keeps the duplicate alive for no benefit. I'll also rename launchMode to sourceMode, since the value says where the screen was opened from.

SelectLanguageLambda needs to read the binding, so I'll add a getLanguageBinding accessor that returns the lazy typed as AdScreenBinding. It is better than that class reaching into the public field with its own cast. isFullScreen loses its @Override, probably because LifecycleAwareActivity no longer declares it. I need to check that nothing depends on it being an override. I also need to check every place that still imports databinding.LanguageBinding, AdGate or launchMode, and update the lambda and adapter callbacks such as NavCallback, which take the binding.

A test should cover four cases. With mode 2, the back view is gone (8) and isDismissible is false. With any other mode, including the -1 default, the back view is visible and the screen can be dismissed. The done view is hidden only when the mode is 2 and the flag is inactive. getBinding and getLanguageBinding should return the same AdScreenBinding instance.